The "everyone" contact is first created with a pop id of -1, while other parts of the app treat -999 as the default pop. The contacts screen copes with both values, but message delivery probably does not, so a fresh install may not show the built-in default pop for incoming messages. Use one consistent id for the default pop everywhere.

On first run, PopsApp calls updatePopIn on the everyone contact (id 9223372036854775806L) with a hard-coded -1 when no default contact exists yet. ContactsActivity has to accept both -999 and -1 as meaning "default" and builds a DefaultPop for either. Two sentinels for one idea is fragile, and -1 is also used as "no contact" for a message sender. MessageQueue.setPopToMessage probably only recognises the -999 form, which would leave a new install without the default pop until the user picks one; I still need to confirm that there.

Rather than teaching every caller about -1 as well, I'll name the id once as a constant on DefaultPop and write it in PopsApp. ContactsActivity can then drop the -1 case and keep only -999, which assumes the constant is -999; I need to check that. Contacts already stored with -1 will no longer be treated as default there, so that case still needs a look. In ScreenJobsTest, the checks on the everyone contact's getPopInId now compare against the constant instead of a literal -1. StoresTest should call setPopToMessage on the untouched everyone contact and check that it returns a DefaultPop.